Lodging and package screens, the profile warm-start query params, the rewards module, the collections activities, the search results list and the inbox notifications destination all wrap optional GraphQL input values through a helper imported as `ya.w0_2`. That name says nothing about what it is, so readers cannot tell these are Apollo optional input values. The same holds for the one type declaration that uses it. I want every use to refer to Apollo's `Optional` type by name, with no change in behaviour. Readers should see at once how these inputs are built and how absent values are handled.

In this file, `LoadLodgingContainer` and its helpers wrap each optional GraphQL input argument through `w0_2`, imported from `ya`. The session info input, the room type and rate plan ids in `Search`, the multi-item session context and the dynamic-summary flag all go through `w0_2.b(...)`. So do the search criteria and search input passed to the room detail dialog and to the change-room dialog launcher. The header's product input goes through `w0_2.c(...)` instead. The values work, but the name `w0_2` is unclear, and it hides that these are Apollo `Optional` values. Anyone reading or changing these call sites has to look elsewhere to learn what the wrapper does.

My fix is to import `com.apollographql.apollo.api.Optional` and qualify each call with it, keeping the member names exactly as they are: `b`, `c`, and `c_2` in the search results file. I could go further and use the more familiar factory names, but then I would need to confirm that each of `b`, `c` and `c_2` maps to a specific one. The header's use of `c` rather than `b` is an example of a difference I don't want to flatten by guessing. An import alias or typealias that keeps `w0_2` around would be smaller, but it keeps the opaque name, which is the thing I'm trying to remove. So I swap only the qualifier and leave the arguments alone. That keeps each call the same as before.

Some behaviour must survive exactly. When the change-room primer is missing, the room type and rate plan ids still become empty strings wrapped as present values, not absent ones. The comment says so and the `?: ""` fallbacks stay. `isDynamicSummaryEnabled` still receives a wrapped `false`. The package type still falls back to `FLIGHT_HOTEL`. I'm not touching the file-level launchers that get reassigned on every composition, or the dialog helpers around them.

The same swap has to happen wherever `ya.w0_2` is imported. `LodgingCardInteractionHandler` builds `SearchOfferInput` and `ShoppingContextInput`. The rewards completeness factory builds a `TokenContextInput`. Both collection activities build token inputs, the list search results copy a context with a privacy tracking state, and the inbox navigation wraps the user id. In `WarmStartNameQueryParams`, `viewId` becomes `Optional<String?>`, which keeps the nullable type argument that its doc comment describes. The inbox file also has a comment naming `w0_2.b`, so that text needs updating too. I still need to search for any remaining `ya.w0_2` references and confirm that `Optional` really exposes `b`, `c` and `c_2` with the signatures these call sites expect. The build will tell me quickly if it does not.

For testing, a clean compile of every affected module is the main check. Beyond that, I'd want a test on the lodging container's inputs with a missing primer. It should assert that `roomTypeId` and `ratePlanId` are present empty strings and that the session input carries the fallback package type. A similar check on the interaction handler's `SearchOfferInput` would show that nothing changed in what gets sent.